The app's server address is hard-coded as a full URL in many classes, and the host differs from file to file. The backend cannot be moved or corrected in one place, and image and API requests may reach different hosts. One shared base address for all of them is wanted.

In GroupAdapter, getView loads each group's logo through Glide. It does this by concatenating a literal base URL ending in "/hyt_1.0" with bean.get(i).getLogo(). Other adapters, activities and fragments build their image and API URLs from the same kind of literal, and the hosts in those literals don't always agree. Nothing shared holds the base, so every call site carries its own copy. I'll put the base in a single constant, Apis.API_BASE, in the ext package, and have every site use it. A per-class field would only keep the scattered copies.

The base has to keep the old path segment and no trailing slash. Then getLogo() and the "/api/..." suffixes join exactly as before. Places that added their own "/" need the separator kept explicitly. While touching these Glide calls, I'll also switch centerInside(context) to the no-argument centerInside(), probably because of the Glide version. A test should check that the composed logo URL equals API_BASE plus the logo path.